When the headless solution launcher export finds operating systems without a JRE, it builds a list of their labels for the error message. Building that list uses a redundant cast that adds noise and may raise compiler warnings. This should be cleaned up without changing the reported message.

The export operation walks the operating systems that lack a JRE. For each one it appends ", " when the buffer is already non-empty, then appends the label it gets from ConstantStrings.OPERATING_SYSTEM_NAME_TO_LABEL for that operating system name. The joined text goes to displayError using the "export_operation_missing_jres_error" message. The label lookup is cast to String before it is appended. If the map is declared with String values, which is probably the case since the cast is the only hint of its type, that cast does nothing and only adds clutter or an "unnecessary cast" warning. I still need to check the map's declaration to be sure.

The fix is to drop the cast and leave the rest of the loop alone. Even if the values were a raw Object type, the StringBuffer or StringBuilder append overload would stringify them. One edge case differs: a non-String value now gives its string form in the text instead of a ClassCastException, and a missing key was already printed as "null" before. No other code needs to change. A test should confirm that the error text still lists the labels joined by ", ".